The consent listener classes only accept the internal kotlinx.coroutines CancellableContinuationImpl in their constructors, even though they store a public CancellableContinuation. Callers that hold an ordinary CancellableContinuation cannot construct them. They should accept any CancellableContinuation, with no dependency on coroutine internals.

Right now ConsentFailureListener stores its continuation in a field typed as the public CancellableContinuation interface, but the constructor requires CancellableContinuationImpl. That is an internal implementation class of kotlinx.coroutines. The code gains nothing from the narrower type, because resuming works through the interface. The sibling listeners ConsentSuccessListener, ConsentFormDismissListener, ConsentFormLoadListener and ConsentLoadFailureListener have the same mismatch. Tying the public constructors to an internal class is fragile: the class can change or become inaccessible in a library update. It also forces every caller to supply that exact type.

I'll widen each constructor parameter to CancellableContinuation and drop the CancellableContinuationImpl import. The field type already matches, so nothing else in these classes needs to change. Callers that pass an Impl still compile, since it implements the interface. I should check the places that construct these listeners, probably suspendCancellableCoroutine blocks. A test should build each listener from a plain CancellableContinuation and check that it resumes once with the expected value.